In SearchPanel, every place that opens the search-history database "srecord.db" passes a bare 0 as the mode argument. Whoever reads these calls has to know that 0 means "private to this app". The call sites are in loading the history, listing titles, saving a search, logging history and clearing history. They should say plainly which file mode they use, as the rest of the Android API does. Behaviour must stay exactly the same: the same database, opened the same way, with no change to stored records.

SearchPanel opens "srecord.db" with openOrCreateDatabase in several places: the method that builds the result string, the one that collects titles into a list, saveSearchHistory (twice, since it closes and reopens to write the timeStamp update), logHistory, and clearSearchHistory. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the intent is hidden. Someone scanning the file cannot tell whether 0 was a deliberate choice or a placeholder. A future edit might also swap in a different number without anyone noticing what it means.

My fix is to replace each literal with Context.MODE_PRIVATE and import android.content.Context. I considered adding a private constant in SearchPanel, or pulling the repeated open into a helper. A helper would also remove the duplicated "srecord.db" name, but it changes the shape of five methods and of the reopen step in saveSearchHistory. That is more than this task asks for. Using the framework constant directly keeps every call site where it is and reads the way standard Android code reads.

There are no real edge cases, because the compiled value is identical. The one thing I have to be careful about is completeness. If I miss a call site, the file ends up with mixed styles, and a reader might think the two forms differ. So I will search the whole file for openOrCreateDatabase with a 0 argument, including the second open inside saveSearchHistory. Context must not already be imported under a clashing name; the existing imports come from android.content, android.database and android.os, so adding android.content.Context fits. Other files that open this database probably deserve the same treatment, but that needs a separate look.

For testing, behaviour should not change. A test should save a search, read it back through the history methods, and then clear it. It should check that the records persist across the reopen in saveSearchHistory and that clearSearchHistory empties srecord_table. This confirms the database is still created and opened as before.